The backend UI tests check on-screen labels only against the app's own string resources, such as `mine_cpe_course_8`. A wrong or untranslated resource would still pass. The tests should pin the literal English text users actually see, for example "Finished" for a completed CPE record.

Right now the watch-history test compares the `tv_status` text of the first row in `CPEWatchTheRecordActivity`'s recycler view with `screen.getString(R.string.mine_cpe_course_8)`. That only proves the adapter uses that resource id. If the resource's value were wrong, empty, or left in another language, the assertion would still hold, because both sides read the same resource. To check what the user sees, the expected value has to be a literal. For a finished record that literal is "Finished".

The same weakness is probably in other tests, so I am giving them literal expectations too. Coupon tab titles become "Unused(2)" and "Used(1)". I am also adding new literal checks for labels that had none: order amount and status, teacher names, "joined" counts, study periods, CPE hours, and the cancel-account and leave-plan buttons. The one risk is that Robolectric must resolve the default English resources. If the test configuration pins a different locale, these literals would fail, and that still needs a look.